The live-room goods list dialog has two display problems. A price below one shows without its leading zero, so 0.5 appears as ".50". A scrolled-in row for goods without tags can also still show the tags of the goods the row displayed before. Both should render correctly for each item.

The adapter in GoodsListDialog formats prices with one shared DecimalFormat("#.00"). That pattern always gives two decimals, but "#" drops the zero before the point, so 0.5 prints as ".50". Changing the pattern to "0.00" keeps two decimals and forces a leading digit. 12.5 still prints "12.50". The comment above the setText call describes the old behaviour, so I'll update it too.

The tag bug comes from row recycling. When an item has tags, the bind code sets an adapter on the row's rv_tag RecyclerView. When it has no tags, nothing happens, so a reused holder keeps the previous item's tag adapter. I'll add an else branch that sets rv_tag's adapter to null, which clears it cheaply. Hiding the view would instead need a matching show call in the other branch.

A test should bind a row that has a tag to an item without tags and check that rv_tag's adapter is null afterward. It should also check that a sub-one price formats as "0.50".